The flashcard set screen cannot be built yet because the shared composable pieces it draws on are missing. It needs a back icon in its top bar and text labels for the three buttons on each card: flip the card, go to the next card, and try again. Those pieces should be available the same way the other screens' icons and labels already are, so the flashcard screen can be brought into the app. The goal is a working flashcard set screen whose back navigation and card controls show the expected labels.

ComposableSingletons already holds screen-wide composable lambdas as static final fields, set up once in its static initializer. Among them is the back icon lambda, which the infographic set screen uses and which is already described for accessibility. The flashcard screen is moving into the main sources: its pager page content and the case 3 flip-effect task are moving too. It now needs a back icon and three button labels from this class. I don't want a second back icon instance, so the flashcard screen's first slot will point at the existing `backIcon` object rather than a new copy.

For the three labels I'll add `ComposableLambdaImpl` fields wrapping `ScopedContentLambda` with tags 27, 28 and 29, each with its own key. All three will call a single static `flashcardButtonLabel(tag, composer, changed)`. It follows the same pattern as the icon body above it: it runs when `shouldRun` allows and otherwise calls `skipGroup`. It picks "Flip card" for 27 and "Next" for 28. Any other tag falls to the try-again text from `R.string.label_try_again` via `stringResource`. One method keyed by tag fits how `ScopedContentLambda` already dispatches on a byte, and it is cheaper than three near-identical bodies. The catch is the fall-through: a wrong tag silently shows "try again" instead of failing. Only the try-again label is localized; the other two are fixed English strings.

`ScopedContentLambda`'s dispatch for 27–29 still needs a look. It probably has to gain cases that route to `flashcardButtonLabel`, and the new tags must not collide with ones it already uses, such as 23 for the retry block. The flashcard UI code also has to read these fields. A test should check that each of the three lambdas renders its own label, that the try-again label follows the string resource, and that the flashcard back icon is the same instance as `backIcon`.